When only one or two parks are within reach of the user's location, the Home screen's nearest-parks list never shows them. It only fills in when three or more come back. Users near just a few parks should see those parks, up to the usual three.

Today displayNearParkList in Home2Fragment replaces its entries only when the list holds at least three items, and then copies exactly three. A shorter result leaves the old entries in place, and those are likely empty on first load. The adapter is notified either way. So a user with one park nearby sees nothing. I'll relax the guard to any non-empty list and copy up to Math.min(3, size). An empty or null list still keeps the previous entries. Clearing them instead would change behaviour on transient empty responses, which I'd rather not touch here.

Nearby paths parse the stored location with Double.parseDouble. An empty or missing latitude or longitude would throw there. I'll switch the map's location data to ContentUtils.formatStrToDouble and have the web-map fallback return early when the coordinates are empty. The test should fake a location with exactly one park in reach, start FrameworkUI, and wait until rv_stop_car shows that park's name.